The ringtone test that checks a live-stream row is refused and an asset or cached file can still be set only runs on the two screens with an expandable list. It is skipped on every other screen, because the test builds its tracks by writing a saved playlist file, and only those two screens load one. The other screens get their tracks from AudioService's list, so they are never exercised, and a regression in how they refuse a stream or set a file ringtone would go unnoticed. The test should run on every screen, each fed tracks the way that screen receives them.

Right now the test in RingtoneTest uses assumeTrue to skip every screen except Audio145356 and Audio149062. It copies tone_c.wav from the assets into the cache directory. Then it writes a JSON playlist by hand, with a stream, an asset and a file item and the id hardcoded as playlist_0, into `<name>_playlist.json`, and opens the screen. Only the two expandable screens have a manager that reads that file, which is why the assumption is there. The other screens take their list from AudioService, so for them the file does nothing.

TrackInfoTest already solves this problem. Its private open(AudioItem...) picks the playlist id from PLAYLIST_K indexed by Screens.NUMBERS. For EXPANDABLE screens it saves through Playlist.PlaylistLoader, and for the rest it calls audioService().setPlaylist. I would rather not copy that logic into a second test, so I'm moving it onto the screen helper as openWith, along with the PLAYLIST_K and EXPANDABLE tables. TrackInfoTest's open then just delegates to it and keeps its title assertion. This also drops the hand-built JSON, which hardcoded playlist_0 and the source names and would drift from the real serializer. The file item now uses cached.getPath() inside an AudioItem instead of the File's string form.

With the assumption gone, the test is renamed, since it is no longer about a saved list, and the assumeTrue import goes. The assertions stay as they are. Row titles must be Radio, Tone A, Tone C, and choosing the stream row must toast unable_to_set_live_stream with the notification_sound label. Those checks now have to hold on every screen. Whether each non-expandable screen shows AudioService's list in that order still needs a check when the tests run.